The course page has no button that takes the learner to the recommended chapter. It needs one, labelled with the localized "continue" string, so that learners can pick up where they left off without hunting through the chapter list.

GameActions currently holds composable button contents as w0.c_2 constants, such as hintContent and replayContent, each with a fixed key and a ButtonLabel. The course page has nothing that renders a "continue" label for the recommended chapter. Because that label must come from the string resource course_continue, a plain ButtonLabel with literal text does not fit. I'll add another w0.c_2 constant with its own key. Its lambda resolves the string through r1.c_2.O with the composer and passes it to l0.u3_2.b using the same default arguments the other labels use, then returns t4.n_2.a.

A shared helper, like BuddyScreen's label(key, res), would probably also work. Keeping the constant next to the other GameActions contents is the smaller step. The repeat page's start label already switches to course_continue once a round has results, so the wording stays consistent across pages. What remains is wiring the constant into the course page's button. A test should check that the button shows the localized continue text and opens the recommended chapter.